The hand-written `ChargingConnectorJsonModel$$serializer` no longer matches the model it serializes. It reads element serializers from a static `serializers` array on the model. It also builds the model with a leading bitmask argument and nullable fields, and the current model takes neither. The related serializers for charging parameters, charging connection info and avoid areas have the same drift. I want this serializer to compile against the current model again and to keep the same wire format. Charging connector data should still round-trip through JSON, because routing requests and responses depend on it.

Today the serializer's `childSerializers`, `serialize` and `deserialize` all get the serializers for element 0 (`currentType`) and element 1 (`plugTypes`) from `ChargingConnectorJsonModel.serializers[0]` and `[1]`. The comment says this is on purpose: all three paths should use the same serializer for those two elements. At the end of `deserialize`, the model is built with `bitField` first, then the possibly null `currentType` and `plugTypes`, then the float fields and the voltage range. That is the shape of a constructor that takes a seen-mask. The model no longer looks like that. The static array is gone, and the constructor now takes plain values, with `plugTypes` typed as a list of `ChargingPlugTypeJsonModel`.

I still want one source of truth for those two element serializers. The model's own plugin serializer is the obvious choice: I cast `ChargingConnectorJsonModel.serializer()` to `GeneratedSerializer<*>` and take its `childSerializers()` at indices 0 and 1. This keeps the comment's promise. It is also the approach the sibling serializers for `ChargingParametersJsonModel` and `AvoidAreas` are switching to. The other choice is to write the concrete serializers by hand, such as the enum serializer for the current type or a `ListSerializer` of the plug type. That would copy knowledge the model already holds, and it would drift again the next time the model changes. The cost is that the array has wildcard types. For `encodeSerializableElement` I cast it to `Array<KSerializer<Any?>>`, and for `decodeSerializableElement` to `Array<KSerializer<Nothing>>`. Both are unchecked casts, so `UNCHECKED_CAST` needs to be suppressed where it isn't already. The cast to `GeneratedSerializer` may also need the internal-API suppression that the avoid-areas file gets. I need to check that this file has it.

For construction I drop `bitField`, pass `currentType!!`, and cast `plugTypes` to `List<ChargingPlugTypeJsonModel>`, which needs a new import for that type. This changes behaviour at the edges. If the current type key is missing, the constructor no longer receives a mask. Instead `!!` throws a `NullPointerException`, which is not a `MissingFieldException`. The plug types list is decoded as `List<String>?` and then cast. If it is missing, the cast to a non-null list type throws a `NullPointerException` instead of letting null through, whatever the constructor's parameter type. It also looks odd that the local is declared as a list of strings while the model wants plug type models. The element serializer decides what actually gets decoded, so the declared type may just be stale. I should confirm it.

The rest of the file should not need to move. The float elements and the nullable `VoltageRangeJsonModel$$serializer` still go through their own encode and decode calls. Other files need matching fixes: the charging parameters serializer, the connection info serializer (which now passes plug type and plug-and-charge models directly instead of unwrapping them), and avoid areas.

A test should round-trip a connector with both current types, several plug types, non-default floats, and both a null and a present voltage range, and check the JSON keys are unchanged. It should also fix what happens when the current type key is missing, so that the `!!` failure is a known, expected result.